Backend calls made by the payment kit's clients leave no trace in analytics. We cannot tell which requests were sent, to which host, how long they took, or whether they failed to reach the backend. We also cannot tell which tag a merchant client was built with. We want those visible so payment problems can be diagnosed.

Right now the analytics event builders in PaymentAnalytics only cover things like the OAuth token drop. Everything goes through the private `event(name, params)` helper over `Event.create`. There is nothing for network traffic, so the clients built by PaymentSdkFactory send requests silently. I'll add three builders. One is a request event carrying path, traceparent, request id and host. One is a response event carrying the same fields plus duration in milliseconds and the status code. The third records the client tag, with null allowed when there is no tag.

I'm leaving success or failure out of the response builder. Callers mark it with `success()` or the new `failure()` on Event. I'm reserving code 0 for the case where the backend could not be reached at all. The interceptor or call site that emits these still needs wiring, probably near DeviceIdInterceptor in the client builders. Tests should pin down the event names, the attribute keys (notably "duration_ms" and "request_id"), a null tag, and that `failure()` sets success to false.